In the activity order list adapter's getView, a local click handler shares the name `listener` with the refund-callback field. Someone reading or editing the method can easily confuse which one is meant. The ambiguity has to be explained by comments today. Give the detail-opening handler its own name so the code reads unambiguously without those comments.

Right now getView sets an anonymous click handler that, when status is 1, calls the `listener` field's onClick with the position and the item's identifier. Further down, the same method declares a local `View.OnClickListener listener` that opens the activity detail. That handler is then attached to titleTv, costTv, ordDateTv, orderUserTv and logoIv. Java allows the local to shadow the field. Inside the earlier anonymous class the name still resolves to the field, because the local is declared later. After the declaration, though, `listener` means the detail handler. Two comments exist only to explain this, which is fragile. Any later edit that moves code around, or touches the field after that point, could silently pick the wrong object.

I am renaming the local to `detailListener` and updating its five setOnClickListener calls. Once the local no longer shadows the field, both comments can go. Referring to the field as `this.listener` would also work, but the shadowing would remain. The refund path still calls the field exactly as before, so behaviour should not change. A test should confirm that tapping a row's title opens the detail and that tapping a refund option with status 1 still invokes the adapter's callback.